Code outside the HADO.SybaseADO package cannot use the Sybase type helper. The class is package-private, and so are its ADO↔JDBC type-conversion methods and its factory. Other packages, such as a JDBC recordset implementation, need to map ADO type codes to java.sql.Types and back. Today they would have to duplicate that logic. The class and these entry points should be usable from other packages.

Right now Sybase_Type has default access. So do convertADOTypeToJDBC, convertJDBCtoADOType and getNew. Anything outside HADO.SybaseADO fails to compile when it references them. The recordset code being built elsewhere needs to translate column types in both directions. It needs the same mapping rules: unknown ADO codes become OTHER (1111), unknown JDBC types become -10, and DECIMAL gives 6 only at precision 4, otherwise 131. Copying the switch tables into another package would let the two copies drift. The mapping already doesn't round-trip (14 goes to FLOAT, which maps back to 5), so a second copy could easily diverge in subtle ways.

I'll widen access instead. The class becomes public, as do the two conversion methods and getNew. The time-string helper and anything else stay as they are, since no outside caller needs them yet. I'm not touching behaviour, so existing callers inside the package are unaffected. A test should call both conversions from outside the package. It should pin down the unknown-code fallbacks, the DECIMAL precision case, and the non-round-tripping 14 → FLOAT → 5 case.